The dial-state receiver, like the dial keypad listeners, passes a raw number (67) to KcDialFragment.pressKey to simulate the delete key. Readers have to know Android key codes to see what it does. The code should say plainly which key it presses, matching the other listeners.

In DialStateReceiver, after the hint check on the stored "PREFS_PHONE_NUMBER" value, the receiver calls KcDialFragment.pressKey(dialFragment, 67). The value 67 is Android's KeyEvent.KEYCODE_DEL, so the call is a backspace. Nothing in the file says so. The sibling listeners use the same kind of magic numbers (7 to 16 for the digits, 81 for plus, 67 for delete) and lean on comments to explain them. I am switching all of them to the KeyEvent constants together so the package reads the same way throughout.

Here that means importing android.view.KeyEvent and passing KEYCODE_DEL. A local constant would only duplicate what the framework already names, so the framework constant is the better choice. The integer value does not change, so behavior is identical and the hint logic is not touched. If there is a test, it should check that the receiver still sends the delete key code to pressKey. Whatever pressKey does on its side still needs a look, but it gets the same value as before.